Several Robolectric screen tests repeat the same half-dozen lines to reach a screen. Each one signs in, finds the drawer's NavigationView, selects a menu item on the dashboard, builds the started activity and idles. They also borrow the `row`/`rows` helpers from the task-management test class and keep private copies of small text-reading helpers. This makes each test noisy, couples unrelated test classes to MyTasksActivityTest, and means a change to navigation has to be edited in many places. The wanted outcome is that opening a screen from the drawer, and reading rows or text, can be done in one call from the shared test session utilities.

Right now `openApproval` in StudentLeaveApprovalActivityTest calls `TestSession.signIn()` to get a DashboardActivity. It looks up `R.id.nav_view` as a NavigationView and calls `onNavigationItemSelected` with the `R.id.leaveApprove` item. Then it builds StudentLeaveApprovalActivity with `Robolectric.buildActivity` on the intent from `TestSession.nextStarted`, and calls `TestSession.idle()`. The same sequence appears, with a different menu id and activity class, in the leave-the-school, staff leave, oxymeter, about and notification broadcast tests. The row helpers are statically imported from MyTasksActivityTest, which is an odd home for shared utilities.

I'll move the drawer sequence into TestSession as one generic call taking the dashboard, the menu item id and the target class. It should keep the idle step, since most callers relied on it. AboutUsActivityTest did not idle before, so that probably needs a quick check. I'll also add a plain "open this class with this intent" helper for cases like the staff balances screen, which is reached from a button rather than the drawer. `row`, `rows` and a `text(view, id)` helper move into TestSession too, and every importer gets repointed. Any remaining users of the MyTasksActivityTest statics still need a look. The tests' assertions stay unchanged, so they themselves pin the refactor: each screen must still open with its data loaded.